Round-tripping preferences through the packed flags value loses information. The hide-price and hide-balance settings are dropped when the flags are built, and "required field 2" is declared on the wrong bit. Every flag read from the value should come back unchanged in its own place.

In VopPreferences, the flags() method builds a bit set from the boolean fields. It fills bits like 40, 41, 42, 47, 48 and 49, but never bits 43 and 44. So hidePrice and hideBalance can be set when the preferences are read from a flags value, yet they vanish on the way back out. requiredField2 has a different problem: its own comment calls it the 24th flag, but its annotation says bit 23. Anything that reads the annotation gets the wrong position. That probably also collides with whichever field really owns bit 23, which still needs a look.

The fix is to set bits 43 and 44 from hidePrice and hideBalance in flags(). I also correct the annotation to bit 24 rather than changing the comment, because the comment matches the intended numbering. VopOptions has the same gap at 43 and 44, so it needs the same two lines. The test should set each bit from 0 to 63 in turn and construct from that single bit. Whenever any boolean field of VopPreferences ends up true, it should check three things: exactly one field is true, flags() returns the same value, and that field's annotated bit equals the bit under test.